The connection-setup code in the QuickBooks connector is confusing to read and partly wrong. The method named for proxy setup actually configures the firewall, and the one named for authentication actually configures the proxy. In the proxy block, the proxy SSL mode is parsed from the proxy auth-mode setting and handed to an auth-mode setter. The HTTP client and request-context types also have unclear names. I want the method and type names to say what they do, and the proxy SSL mode to come from the proxy SSL setting. The setup order in every command must stay the same.

In this class, `configureProxy` checks `FIREWALL_HOST` and `FIREWALL_TYPE` and sets up the firewall. `configureAuthentication` has nothing to do with authentication: it resets the proxy on `httpClient` and sets the proxy server, user, password and auth scheme. Its last call is `setProxyAuthMode(parseProxySslMode(settings.get(PROXY_AUTH_MODE)))`. That line parses an auth-mode value with the SSL-mode parser and passes it to an auth-mode setter. It is probably a mix-up rather than intended, and it means the user's proxy SSL choice is likely never honoured.

I will rename the methods by what they touch. The firewall block becomes `configureFirewall`, and the proxy block takes the `configureProxy` name. I will not just add doc comments, because the names themselves send readers to the wrong place. In the proxy block I will read `PROXY_SSL_MODE` and pass the result to the client's proxy SSL setter, so the setting name, parser and setter agree. I will also rename the field types to `QuickBooksHttpClient` and `OperationContext`, since `HttpClient2` and `RequestContext2` tell a reader nothing.

The renames ripple out to other code. Every subclass command calls these methods: `QuickBooksAdd`, `QuickBooksQueryCommand`, `RenewAccessToken` and `DeleteObjectOperation`. Each one must call `configureFirewall()` and then `configureProxy()`, which keeps the old order of firewall first and then proxy. Reusing the `configureProxy` name is a risk: any caller I miss would compile fine but skip firewall setup, so I have to check every call site, not just rely on the compiler. `execute` signatures, `QueryResponseParser`, `QbposAdoOperation` and `writeLogEntry` need to take the renamed context type. The client class and the settings constant also need to exist under the new names, which still needs a look.

Tests should pin down three things. With only firewall settings, only the firewall is configured. With `PROXY_SERVER` set, the proxy server, user, password and scheme reach the client. The value of the proxy SSL mode setting, not the auth mode, is what reaches the SSL-mode setter. A command run should also show the firewall is configured before the proxy.